On the material tab, only audio playback is tested today. Nothing checks that picking a video or an audio file actually uploads it and shows a new entry in the list. Without that coverage, a broken picker or upload path could ship unnoticed.

The current `audioPlaysThroughTheAudioContext` test opens the material tab and taps "音频 1" then "播放". It asserts that an "audio: play" line was logged and that "暂停" appears. It never adds a file, so the two upload paths go untested: the video picker and the audio picker. I'm extending this test rather than writing two new ones because it already sets up the material tab and the audio section, and playback can run after the upload.

For each media type, I queue a file on `UniHost.chooser` using `file(".mp4", 4096)` or `file(".mp3", 2048)`. I then tap "添加" and assert that the next numbered item ("视频 2" or "音频 2") shows up on screen. The file has to be queued before tapping "添加", since the chooser probably consumes whatever is waiting when the picker opens. Using two different extensions shows that each picker accepts its own type. Playback is still asserted at the end, so the old coverage stays. I'm renaming the test to say it covers both uploads and playback.